The restore tests don't reach the restore screen the way a real user does. They write the user's name and persona straight to the stub backend, skipping the app's onboarding. Their "new login" also doesn't model a new phone. Only one test empties the drives, and the flag saying the restore step already ran is left set. The tests should go through the app instead: name the user on the login's profile screen, pick a persona on the onboarding persona screen, then log in again on a phone with no drives and no restore done. That way they cover the path users actually take.

Right now `newLogin` calls the backend's `updateProfile` with a name and a persona id of "4". It then uses `Screens.follow` over `backend.signIn` and casts the result to `ActRestore`. So the profile that makes the login open the restore screen never passes through any screen the user would touch. If the persona screen stopped saving its choice, or saved it in another form, these tests would still pass. Setting up the profile is the part I most want real, because it is what sends a returning user to restore.

I'll have the user pick her persona on `ActOnBoardingPersona`, the screen her onboarding shows after the login's profile screen. I build and set up that activity, idle the main looper, and find the option by its visible text, "Parent of non-driver(s)". I click that view's parent, because the row is probably the clickable thing and not the bare TextView. Then I press `txtDone` and confirm the MaterialDialog it raises through its positive action button.

The save is asynchronous, so I wait with `Backend.waitFor` until the backend's user record has a `persona_id` equal to `PersonaID.PARENT_OF_NON_DRIVER.id`. Waiting here also works as the assertion that the screen really stored the persona. To find a view by its text I need a small recursive search over the decor view's ViewGroups.

The new login should stand for a new phone, so three things have to happen there. The trip database is cleared, which moves out of the one test that did it so both tests get it. The "IS_RESTORE" pref is removed, because the first login's profile screen marked the restore step as done, and left in place it would probably send the second login past restore. The Drive account chosen on Profile stays, since `ActRestore` reads only that one.

For the login itself I'd rather not follow screens until one happens to be `ActRestore`. I want the exact intent the login's answer started, extras included, and I build `ActRestore` from that intent. The backend helper's `phoneLogin` already pulls `nextStartedActivity` after the login screen closes. In that shared file I'll store that intent in a companion `opened` field, set before any profile step it might run. `newLogin` then no longer needs the backend or the user id as parameters.

Both tests have to change to match. In the drives test, the persona is picked right after `Drives()` is made and before the two drives are recorded, in onboarding order. The explicit clearing of the trip tables goes away there, since `newLogin` now does it. The empty-Drive test replaces `backend.login()` with `backend.signIn("5550100", "Dana Lee")`, so the name comes from the login's profile screen, and passes the returned id to `pickPersona`. The `Screens` and `JsonObject` imports go.

What the tests should pin down stays the same. With backed-up drives, restoring brings them back into the My Trip tab. With nothing on Drive, restoring still ends on the dashboard. The difference is that both now start from a persona stored by the app's own screen, and from a login on a phone whose drives and restore flag are gone.